Null-safe equality checks are spread across several helpers with different names: StringUtils.areEqual, equalsSafe and isSameValue. They all do the same job, and that makes the state-publishing code in DualHolder and elsewhere harder to read and trust. I want every one of these comparisons to go through the single standard Kotlin runtime equality check. The publish-only-on-change rules must keep working exactly as they do now.

In DualHolder, the stats update compares the current and incoming values before writing. It scales position and duration to tenths with scaleToInt and checks state and rate with identity. It compares label with StringUtils.areEqual. The MutableState is written only if something differs. Position is published separately, and only when its scaled value changes. Other classes do the same kind of check with equalsSafe or isSameValue. I plan to route them all through kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe and falls back to equals(), and it is the runtime's own equality helper. I prefer it to picking one of the StringUtils variants and keeping it.

The main risk is semantics. I still need to check that each StringUtils helper was a plain null-safe equals, with no string coercion or case folding. Otherwise swapping them silently changes when state gets written. Nulls matter here. scaleToInt probably returns a boxed value, and positionState can hold null, so null against non-null must count as unequal and null against null as equal. Tests should pin a few cases. Values of 12.34 and 12.38 should publish nothing. A changed label should publish. A null current value should always publish. A null previous position should publish the new position.